Taking a profile photo with the camera on Android versions above 6.0 inserts a MediaStore image entry for the capture path before the camera even opens. The avatar flow should only hand the camera a FileProvider URI and then crop that photo, without touching the shared media table.

On SDK_INT above 23, the avatar camera path in InfoActivity creates the parent folder of cameraFile. It then builds a ContentValues with MediaStore.Images.Media.DATA set to that file's absolute path and inserts it into EXTERNAL_CONTENT_URI. Only after that does it get a FileProvider URI for the same file and start ACTION_IMAGE_CAPTURE. The insert's return value is never used, since the camera gets the FileProvider URI. So the row is at best a stray entry in the media table, and at worst a failure before capture starts. I'll drop the insert and the now-unused ContentValues import, and keep the FileProvider flow as it is.

A test should open InfoActivity and tap the avatar row, then choose camera in the dialog. It should check that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT whose authority is com.wellero.newzd.fileprovider. Next it writes bytes to that file and returns RESULT_OK. It then expects a CROP intent whose data is the same URI. Because FileProvider caches its path roots in a static field, the test support code has to clear that cache between tests, or roots from an earlier test's folders will linger.